In the interact tab's square feed, a post with only two pictures can show a video play mark over its empty third thumbnail slot. The mark should appear on the third slot only when the post really has a third entry that is a video.

In SquareActivityAdapter, the multi-image branch keeps the third thumbnail slot in the layout with setVisible on iv_img_3, using image_list size above two, so the grid keeps its width. Nothing resets the iv_play_video_3 overlay before that, though. A recycled view holder that last showed a post with a video as its third entry probably still has the overlay visible, so it sits over the blank slot. The fix is to set iv_play_video_3 to gone unconditionally first and let the loop over entries show it again only for a third entry that is a video. Tying it to iv_img_3's visibility would not work, because a third entry that is a picture must have no mark either.

The loop that shows the overlay still needs a look to confirm it turns the mark back on for video entries. For the test, I use InteractTest on the interact tab for user 13800000008. I find the two-picture fat-loss plan post by its tv_content text and assert that iv_play_video_3 is not shown.